The hCaptcha handling fragment leans on three helpers from a package called `unnamed`. Their names are unclear, and they hide plain platform behaviour: building the metadata flags, logging a failed package lookup, and reporting a missing site key. The captcha hooks are also declared as fresh open members, which clashes with the base fragment now taking on those same hooks. I want the fragment to compile against the reworked base. It should read its site key straight through the platform API, and a missing package or missing site key should fail loudly, not be quietly swallowed.

At present `showCaptcha` resolves the site key from the application's meta-data when none is passed in. On API 33 and above it passes `MetaDataFlags.applicationInfoFlags()` to `getApplicationInfo`. Below that it passes the literal 128. A `NameNotFoundException` goes to `MessageLogger.log` and the method returns. A null site key goes to `PlanUpdateHandler.fail` with a long explanatory message, followed by a return. Both paths leave the screen without a captcha and give no clear signal why. The three helpers are the only reason this fragment imports anything from `unnamed`, and I'd rather not keep that dependency.

The flags helper only wraps what the platform already offers. On the API 33 branch I call `PackageManager.ApplicationInfoFlags.of(PackageManager.GET_META_DATA.toLong())` directly and leave the pre-33 branch with its literal 128. Both failure paths become `IllegalStateException`. The lookup failure wraps the original exception as its cause. The missing-key case keeps the exact message text. A missing site key is a build or configuration mistake, not a runtime condition the user can recover from, so an exception that names the manifest entry is more useful than a logger call that gets lost.

The other part is the captcha hooks: `captchaReceived`, `captchaShown`, `captchaError`, `setupHCaptcha` and `showCaptcha`. The base fragment is being reworked alongside this, and those hooks probably now live on `BaseFragment` or on an interface it implements. Declaring them `open` here would then be an accidental hide and would not compile. Marking them `override` keeps subclasses overriding them as before. I still need to check where exactly those declarations land. I also need to check that their signatures, the nullable `token`, `message` and `code` and the `Int` request code, match exactly, or `override` will fail. Other subclasses that override these hooks should keep working, but I'll look through them.

A test should pin down three things. On API 33 and above, a configured meta-data key is read and used as the site key. With the meta-data entry absent, `showCaptcha` throws `IllegalStateException` carrying the same missing-site-key message. A failed package lookup surfaces as `IllegalStateException` whose cause is the `NameNotFoundException`. I'd also confirm that a subclass overriding `captchaReceived` or `captchaError` is still the one invoked.